The image-listing method in the images MediaStore helper builds a list of content Uris, but it also fills a parallel list of strings and a string array that nothing ever reads. This dead work clutters the method and costs time on large galleries. The method should return the same Uris without the unused copies.

Today getUris() walks the MediaStore cursor and, for each image, builds a content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id. It then adds the Uri to uris and also adds its toString() to uris_string. After the loop it allocates uris_arr, sized by num_fotos, and copies every Uri's string into it. It then returns only uris. Neither uris_string nor uris_arr is used anywhere in the method. I could keep one string form in case a caller wants it later, but nothing in the method needs one, so I'll delete both rather than keep either around.

The return value stays the same: the same list in the same order, or null when an exception is caught. num_fotos is still incremented in the loop. Whether anything reads it once the array is gone still needs a check. I'm doing the same kind of dead-code cleanup in the other classes alongside this one. A test should check that getUris() returns one Uri per image row, in cursor order, each built from the row id.